Several settings and account screens parse their instruction and message strings as HTML through a project-local text helper. The goal is to render this markup with the standard AndroidX compatibility API. The screens should keep showing the same formatted text and no longer depend on the in-house wrapper.

Right now ClearUsernameFragment builds its instructions by passing languageString("settings_clear_username_instructions") to HtmlText.fromHtml with a flag value of 0, then sets the result on binding.instructionsView. DeleteAccountFragment and AccountValidationFragment follow the same pattern. AndroidX already provides HtmlCompat.fromHtml(String, Int), which handles the API-level split between the old and new framework fromHtml overloads. Switching to it directly looks like the simplest path. I keep the flag at 0 so the parsing mode stays as it was, assuming HtmlText passed the flag straight through. I still need to confirm that before relying on it.

The call site and the import both change in each fragment that uses the helper. I also need to search for any other HtmlText users, since more files are part of this switch. After that I can decide whether the text.HtmlText class can be removed. The test should check that a string with markup, such as bold tags, comes back from the new call as a styled Spanned, the same as it did before.